The car-owner plugin list can get stuck in its loading state. If a page request is never actually sent, the loading flag stays set, so later scrolls and refreshes never ask for data again. The loading state should only stay set while a request is truly in flight.

Right now, both the load-more path and the empty-list path set mLoading to true and then call requestMoreList without looking at its result. The first asks for mCurPage + 1 with MAX_SIZE_PER_PAGE. The second runs only when mValues is empty and isLoading() is false, and asks for mCurPage with MAX_SIZE_PER_PAGE * 2. If requestMoreList bails out without sending anything, no response ever comes to clear the flag. Every later isLoading() check then blocks new requests, and the list freezes.

My plan is that requestMoreList reports whether it started a request. Both callers then reset mLoading to false when it returns false. I'd rather keep that reset at the two call sites than move flag handling into requestMoreList, so the flag stays owned where it is set. I need to confirm that requestMoreList already returns a boolean meaning "dispatched", and that its response path still clears the flag on success and on failure. A test should make the request fail to dispatch, then check that isLoading() is false and that a second attempt issues a request for the same page.